The app object's watch-list and search-result methods have grown into overlapping, inconsistently named entry points. Adding a stock goes through two different calls depending on where it comes from, and search results and membership checks use their own naming. The search popup's handler is one of the callers still using the old names. I want every screen, including the search popup, to use one consistent set of operations for reading search results, checking membership, appending and removing stocks. Users should see no change: the same ✓/＋ row status, the same dialogs and the same watch-list limit.

SearchWndHandler works off the app's result list in two places. On MSG_UPDATE_DATA it takes a shallow clone of getSearchResults() and marks each row 1 or 2 depending on isMyStock(code, market). On a button click it indexes into the same list, calls addMyStock and maps 0 or -1 to status 1 and -2 to the limit case. The remove branch sets status 2 only when removeMyStock returns 0. None of that logic is wrong. The problem is that the app class is being consolidated. The parser currently calls both addMyStock and addLocalMyStock for what is really one append. StockSetting and SearchWindow already move to getStockItems, clearStockItems and similar calls, so this handler has to follow or it will no longer compile.

I am keeping this a pure rename at the call sites: getStockItems, containsStock, appendStock and removeStock. I am not rewriting the handler around a new return contract. I could switch the add path to addStock, which the new test shows returns -1 for a duplicate. But the handler only ever appends to the end, and appendStock is what the parser now uses too. I still need to confirm that appendStock keeps the 0/-1/-2 meanings this handler's status mapping and comment depend on. The test pins 0 for a successful append and -2 at the limit, but not the duplicate case. The shallow clone in the update path and the index-sharing assumption between the app's list and resultItems stay as they are.

The edge cases that matter are these. An empty result list must still ignore clicks. The 1001st stock must still give -2, whichever way it is added. Removal must change a row's status only on a 0 return. The new QLMobileTest probably covers the app side: one entry per market and code, order kept across insert and move, the 1000-stock cap on every entry path, and the mystock.dat round trip. Any further rename fallout in files I haven't touched yet should show up as compile errors.